The vehicle UI tests press buttons and list rows by calling performClick() or performLongClick() straight on views. That skips the path a real touch takes, so a test can pass on a view a user could never reach: one that is not yet laid out or drawn, or that sits behind something else. We want these tests, starting with the vehicle history flow (opening drives and charges, deleting through the popup menu, dismissing dialogs, choosing forward actions), to act the way a finger does. A screen a person cannot actually use should then fail the test rather than pass it.

Today the history test opens a drive detail with list.row(1).performClick(). It deletes a drive by long-clicking a row, then calling performClick() on the TextView it finds in shadowOf(start.app).latestPopupWindow's contentView. It dismisses the "delete" DialogFragment by calling performClick() on R.id.cancel. The charge row and the forward action row(3) work the same way. performClick() calls the listener directly, so nothing checks that the view is drawn, sized or hit-testable. That is why these tests prove less than they look.

The shared test support in com.taldavan.start is getting a top-level tap(view) helper that sends a real touch. The same conversion is going through VehicleConnectTest, VehicleOrderTest and VehicleToolsTest, so I am doing it here too. I am not adding checks such as isShown assertions at each call site, because that spreads the rule across many tests and still skips the touch path. The helper is imported as com.taldavan.start.tap. I am leaving performLongClick() on the row as it is. Only taps are moving to the new path.

The edge case is timing. The popup menu from the long click may not be laid out yet when I look it up, and a real touch on an unlaid view would miss. So I add start.idle() before tapping the menu item. The connect test needs the same idle before tapping the dialog's positive button. The existing start.idle() after the menu tap stays in place, so the "delete" fragment is found the same way it is now. Other taps follow start.shoot(), start.idle() or waitUntil, so they probably already run on a settled screen, though it is worth checking when I run them. The assertions stay the same: the list shrinks to 2 items, the record type is CHARGING, the chart gets data, and the forward sheet ends up removing or no longer added. If any of these fail after the switch, a tap is probably landing on a view a user could not reach.